When an article-filter response comes back without a "results" array, parsing fails instead of producing an empty list. The callback treats this as an error even though the server simply had no articles to return. A missing array should instead yield no articles, without reporting a failure.

The parser builds a JSONObject from the response and reads "results" with optJSONArray. That call returns null when the key is absent or isn't an array. The loop then calls jArticles.length() directly, so a missing array throws a NullPointerException. The comment says any exception, including one from reading this array, reaches handleError in success(). So today an absent "results" turns into an error callback, not an empty article list.

The smallest fix is to make the loop condition check that jArticles is non-null before checking the length. A null array then skips the body and the method returns the empty list it already created. I could switch to getJSONArray, but that throws too. An early return would also work, but the null check keeps the method's shape. Genuinely malformed JSON, or a non-object element, should still go to handleError. I'll update the comment to state both behaviours.

A test should cover three cases:
- a response without "results" gives an empty list and no error;
- a normal array still parses every article;
- an invalid body still reaches handleError.